The register-patient test never checks what happens when the user presses Save without a birth date. That means a blank date of birth could slip through and create a patient record or open the duplicates screen without any test failing. The test should confirm that the date field starts empty, that Save shows the date-of-birth error on it, and that nothing is saved or screened. The normal flow should then carry on.

Right now the test fills in the phone number and SSN, opens the date picker on tvDOB, sets a date about 12450 days in the past, confirms it, and presses the primary button inside btnSave. It then waits for DuplicatePatientFragment. The path where Save is pressed with no birth date is never exercised, so a regression in that validation would go unnoticed. I want to assert it inside the same flow, right before the picker is opened. The form is already filled at that point, and the only gap is the date. That isolates the date-of-birth check better than a separate test with a blank form would.

I'll check that tvDOB starts with empty text, then press Save and call ChartSteps.settle(). After that I'll assert that the field's error equals the dob_error string, that no DuplicatePatientFragment is showing, and that store.list("patients") still has before.size() entries. I use String.valueOf on getError so a null error shows up as a clear mismatch. After picking the date I also add a settle before pressing Save, because the dialog's positive-button click is probably delivered through the main looper. Without it, Save could run before the chosen date reaches the field. The rest of the flow stays as it is.